The pulley lift controller does not build against the standard libGDX Box2D API. It calls unclear short-named members such as `bodyDef.b.a(...)`, `body.e()`, `body.b()`, `body.h()`, `shape.c()`, and fields like `body.d` and `fixtureA.a.d`. None of these exist on the library's `Body`, `BodyDef`, `FixtureDef`, `PolygonShape` or `Fixture` classes.

The controller should compile and keep behaving exactly as it does now: kinematic lift movement, the free fall past the limit, removal below the floor, and reset on activation. It also needs to be readable alongside the other behaviour classes getting the same cleanup.

Today the controller creates a kinematic box body at (x, y) with density 1.0 and friction 0.3, attaches its `UserData`, fixes rotation and disposes the shape. Each step it nudges the vertical velocity by 0.1 toward a target, capped at ±8 for `MOVE_DOWN` and `MOVE_UP` and at 0 for the damp states. In `MOVE_UP` and `DAMP_UP`, once position y exceeds `fallLimit`, it switches to free fall. In `FREE_FALL` it turns fixtures into sensors when the velocity sits in (−2, 0], and below y = −5 it goes static and removes the actor. Many of those operations go through member names the library doesn't expose, so the class can't compile against the real API.

The root cause is simply that the names don't line up with libGDX. I need to map each one back to the public call by meaning, from the surrounding use and the argument types, not by spelling. The same letter stands for different things. On `Body`, the no-arg `b()` is used for `.x`/`.y`, so it is `getPosition()`. `b(4.0f)` sits right after switching to a dynamic type, so it is `setGravityScale`. The field `b` is iterated as `Fixture`s, so it is `getFixtureList()`. `e()` is always compared as a speed and fed back into `setLinearVelocity`, so it is `getLinearVelocity()`. `h()` follows every `setType`, which points to `resetMassData()`. `a(true)` right after creation is `setFixedRotation`. The field `d` assigned from `userData` is `setUserData`. On the other side, `fixtureA.a.d` becomes `getBody().getUserData()`. `bodyDef.b.a(x, y)` is `position.set`, `fixtureDef.d` and `.b` are `density` and `friction`, and `shape.c()` is `dispose()`.

I considered only fixing what the compiler flags first, but the overloaded letters make that fragile. A wrong guess like `b(float)` to `setAngularVelocity` would still compile and quietly change the fall. So I'm doing a full pass and checking each mapping against the matching edits in the spider, spider king and item behaviours. Those use the same identifiers for the same purposes, for example `b(5f)` followed by `h()` after turning dynamic. The contact handlers in this file should also need `UserData.UserDataType` imported, since they probably compare the contact's data type. I'll add that import, but the exact use in those method bodies still needs a look.

Since this is a rename and not a redesign, the edge cases are about preserving behaviour exactly. Every numeric constant and comparison operator stays as it is: the ±8 caps, the 0.1 step, `> fallLimit`, the `<= 0 && > -2` sensor window, `< -5`, and gravity scale 4.0. I have to keep `resetMassData` after each `setType`, because this is a rename and every existing call stays in place. `onActivate` must still restore `startY` using the current x, zero the velocity, return to kinematic, deactivate and go idle. The stray `System.out.println` of velocity stays; it isn't this task's concern.

Other files need the same treatment, since `BaseBody` subclasses share the pattern. `ItemBody` also needs `ContactImpulse` and `Manifold` imports in place of the unclear single-letter ones. Any remaining files in the package probably carry the same issue and should be grepped for `.e()`, `.b()`, `.h()` and `.d =` on bodies.

A test should build the controller in a real Box2D world and confirm the starting state: the body is kinematic, has fixed rotation, sits at (x, y), and returns the same `UserData` from `getUserData`. Forcing `MOVE_UP` above `fallLimit` should make the body dynamic with gravity scale 4 and zero velocity. After stepping until y < −5, the body should be static. Finally, `onActivate` should put y back to `startY` with the type restored to kinematic.